The welcome screen's subclass no longer lines up with WelcomeActivity and BaseActivity. The splash image field has a new name, and the view lookup now needs the non-generic findViewById that HasViews declares. The build should work and the welcome screen should still bind its background and check for updates.

Right now onViewChanged assigns the bg ImageView to backgroundImage and then calls onViewsReady. WelcomeActivity now calls that field splashImage, so the assignment has to follow the new name. The comment about null when the layout has no bg view needs the same rename. Nothing else in that method changes. BaseActivity is gaining a plain View findViewById(int) that delegates to getDelegate(), because HasViews declares the non-generic form. I'm also overriding it here and forwarding to super, matching what MainActivity_ does, so this class satisfies HasViews itself instead of relying on the inherited generic signature.

I'm adding a package-level superCheckUpdate() that calls super.checkUpdate(). This follows the callSuper helper pattern used in RetrieveActivity_. It is probably meant for a task that needs to reach the parent's checkUpdate, and I still need to check where it gets called. WelcomeBackgroundTask still goes to BackgroundExecutor with the same arguments. Tests should cover two things. First, a layout without bg leaves splashImage null and onViewsReady still runs. Second, the update check still reaches WelcomeActivity.checkUpdate.